Images loaded in the background sometimes come out at the wrong size, or keep or lose their progress indicator incorrectly. This happens because the load reads the shared config after display() has already reset it. A load should honour the size and aspect settings in force when it was requested. Separately, setReqWidth does not change the requested width at all.

Today ImageLoader.config is shared and static. BitmapLoadTask reads config.width and config.height in doInBackground and again when it finishes, and removeProgressBar checks config.keepAspect at call time. But display(...) puts the shared config back before an async load completes. A late task therefore decodes, scales and handles the progress bar using whatever the config holds at that moment. I'll have the task capture width, height and keepAspect when it is constructed. removeProgressBar will take keepAspect as a parameter instead of reading config. The cache-hit path in display passes config.keepAspect directly, since it runs synchronously.

I prefer passing values over copying the whole config object: only three fields matter, and the copy would still need care. setReqWidth is also a plain bug. It writes memoryCacheSize instead of width, so I fix that too. In the task, pendingTasks.remove already runs when the view has moved on to another URL, but should probably also run on a null result, so finished tasks don't leak. A test should start a load, change the config, and check that the result uses the original size and aspect.